The composable lambda classes, FormFieldLambda among them, extend an unclear base class, hd.n_2, instead of Kotlin's standard lambda base. They should share the standard runtime base so they behave and read like ordinary Kotlin lambdas, and the arity they pass is understood consistently.

Right now FormFieldLambda extends hd.n_2 and implements Function2. It captures the arguments of one showMessage call, title and postalCode among them, so the field group can be redrawn with a new composer. Many sibling classes use the same base with the same Function2 interface: EmptyStateComposable, IconComposable, TutorialScreen, ScreenContentLambda, HomeResultListener and others. The shared instances I can check, such as IconComposable, TextLambda and ComposableNoOpLambda, are built with an arity of 2. That fits a lambda base that takes arity in its constructor. Since hd.n_2 seems to play exactly that role, I'll switch every one of these classes to kotlin.jvm.internal.Lambda.

Keeping hd.n_2 as a thin alias would preserve an unclear name for no gain, so I'll point the classes straight at kotlin.jvm.internal.Lambda. Here that means replacing the hd.n_2 import with Lambda and changing the extends clause. The other classes already name the base fully qualified, so they only need the extends clause changed. Fields, constructors and invoke bodies stay as they are. I still need to check that each class's super(arity) call matches Lambda's int constructor, and that nothing else depends on hd.n_2 specifically. A test should confirm these instances remain Function2 and report arity 2 where constructed with 2.